Every status or error text the parking screen shows ("Fechado", "Aprovado!", "Erro ao …") is written through a property called selectedSubscription. The name has nothing to do with subscriptions, which confuses readers and invites misuse. Writers should set the screen's message under its real name.

Right now ParkingEntryViewModel exposes `message` as a read-only StateFlow over `_message`. Separately, it has a getter, `selectedSubscription`, that returns the same `_message` as a MutableStateFlow. Every coroutine helper writes its user-facing text through that getter: CashClosureJob, ProfileActionCoroutine, BrandedSettingsSaver, PaymentLambda, MonthlySubscriberSaver, ParkingSyncCoroutine, ParkingUiCoroutine, PhotoUploadCoroutine, ProfileFetcher and processMonthlyPayment. So one flow has two names, and the writable one is misleading.

I could keep both names and only rename the getter. That would still leave two public handles on `_message`. Instead I will make `message` itself the MutableStateFlow backed by `_message`, move the doc comment onto it, and delete `selectedSubscription`. The trade-off is that the screen now also gets write access, but that matches how the helpers already use it. Every call site has to switch to `message.value`, and other files probably still need checking. Since both names point to the same backing flow, the behaviour does not change. A test should check that a success path, for example saving a subscriber, leaves the expected text in `message`.